The PrivoFenData mapper's declared type promises a non-null PrivoFenData, but its own documentation says it returns null when the entity has no video-review data and the view data does not parse. Callers should see the nullable result in the type and handle it.

Right now the mapper implements Mapper<NavigationData, PrivoFenData>. It takes privoFenData from a NotificationData entity if one is there. Otherwise it falls back to jsonDataMapper.map, passing entity.viewData and PrivoFenData::class.java. That fallback can fail to parse, and the KDoc already says the result is null in that case, so the non-null signature is wrong. I make the output type PrivoFenData? so the contract matches what happens. I also switch the fallback to the type-argument form, map<PrivoFenData>(entity.viewData), which is probably how JsonDataMapper is meant to be called now. I still need to confirm that this form exists and returns a nullable value.

Every place that injects or calls this mapper probably needs a look, because they now get a nullable value and must decide what to do with null. The behaviour should stay the same: ready-made notification data still wins, and view data is parsed only as a fallback. Tests should cover three cases. A NotificationData that carries privoFenData returns it without parsing. Valid view data parses. Unparseable view data with no notification data gives null.